The onCreate setup in MainActivity casts every findViewById result to its view type: AdView, TextView, Button and ViewFlipper. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. We want the view lookups cleaned up so the warnings go away and the code reads more simply. Runtime behaviour must stay exactly the same.

In onCreate, the code looks up the ad banner, the quote text view, the Next, Previous, Copy and Speak buttons, and the ViewFlipper. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is declared generic, returning T extends View. The compiler infers T from the assignment target, so each cast repeats what the field or local variable type already says. The clean fix is to drop the casts and let inference do the work. I'm not adding helper methods or switching to view binding, because that would be a far bigger change than removing warnings calls for.

Inference depends on the target type. Here every result goes straight into a typed local (mAdView) or into a field (info, Next, Previous, Copy, Speak, simpleViewFlipper). That works as long as those fields are declared with the concrete types the casts named, which I should confirm in the field declarations. If the project compiles against an SDK older than 26, findViewById returns View and this will not compile, so I need to check compileSdkVersion. Behaviour does not change: if an ID maps to a view of the wrong type, the failure is still a ClassCastException at the assignment. No test is strictly needed. A build plus a launch that confirms the ad, text and buttons still bind is enough.